The fund screens' content slots, such as the description Scaffold body and the screen content passed through provideValues, are built with a project-local composable-lambda factory. Other screens are moving to the standard Compose runtime way of creating these slot lambdas, so the slot content is remembered across recompositions and tracked the same way everywhere. The fund UI helpers should follow the same convention and behave the same as before: same content, same group keys, and skipping still honoured when inputs are unchanged.

Right now the two composable slots in these fund helpers get their content from ComposableLambdaFactory.composableLambda. One is the Scaffold content built from DescriptionContentLambda (title, tags, description) under key 485310716. The other is the provideValues content built from ScreenContentLambda3 under key 1350855577. Each call passes the key, the lambda body and the current composer. The neighbouring screens (Conditions, ActionDispatcher, IaFeedbackFragment, ReplyDetailView) are moving to the runtime's ComposableLambdaKt.rememberComposableLambda, and this file should match so that slot lambdas are created and remembered in one consistent way.

I plan to swap each call to ComposableLambdaKt.rememberComposableLambda, keeping the same numeric key and body. It takes two more arguments: tracked set to true, and the changed flags 54, the same values the other files use. Keeping the keys matters because they identify the group, and changing them would disturb how recomposition matches up slots. I'm keeping the surrounding shouldExecute and skipToGroupEnd guards and the outer call flags (0, 48, 2047 and 56) as they are. I also need imports for ComposableLambdaKt and the related runtime and ui types, in line with the other files.

It's probably worth checking later whether anything still calls ComposableLambdaFactory. A test should pin down that both slots still render the same content and that recomposing with unchanged title, tags and description still skips.